The splash activity no longer matches the shared helpers and models it depends on, so it does not build against them. The user-data model now exposes region and language through differently named fields. The analytics event type uses different field names, and the analytics helper has different consent and region calls. The fragment-switching, dialog and push-setting helpers it calls are being dropped. The splash screen should build again and behave as it does today. That means the same routing, the same consent handling, and the same push-open event with the same label contents, now using the current APIs.

Today the activity leans on several helpers that the surrounding code is moving away from. It shows its container UI through DialogShower.show and swaps the splash and onboarding fragments with switchFragment. For onboarding it also passes a NavigationHelper.handleTransaction callback. It reads region and language through a code property on the user-data model. It records the splash region with setScreenName and toggles consent with setAnalyticsConsent. It builds the push-open UserInteraction with eventCategory, eventAction, eventName and label. In onCreate it sets a touched flag on the PushNotificationSettingFragment singleton, and in onDestroy it clears that flag again. The neighbouring view model is already being moved to data.region.region and data.language.language, so the model shape has clearly changed. The activity has to follow or it will not compile.

I want the smallest change that gets back to working, mapping each old call to its current equivalent. The fragment swaps become replaceFragment from the circle extension package. SplashFragment is built with newInstance instead of getInstance. The onboarding swap drops the transaction callback, which probably changes the transition behaviour and needs a visual check. Rather than routing the container through a dialog helper, I set it as the content view directly. I inflate SplashContainerUi through an AnkoContext created on this activity. That keeps the splash container as the activity's own view, which is what the fragment container id expects.

For analytics, the event keeps the same values but in the renamed fields: source, objectType, actionOn, objectId and condition. The condition string keeps the same message_device_time, message_id and category layout. The device time now comes from the formatDateTime extension. It is fed System.currentTimeMillis() divided by 1000, so that extension probably takes seconds. I need to confirm that, or the timestamp in the label will be wildly wrong. The splash region tracking moves from setScreenName to trackUserPropertyRegion. The view model's getRegionCode() result goes through orEmpty, since the new call probably wants a non-null string. In the user-data path, the empty check and the uppercased value both read region.region. Every consent callback switches to setAnalyticsCollectionEnabled with the same argument it passed before.

Dropping the touched flag is the riskiest part. Whatever reads PushNotificationSettingFragment's touched state will no longer see it set while splash is alive. I need to look at whether any remaining caller depends on that. DialogShower and the push-setting fragment imports go away. The DisplayFormatter and NavigationHelper imports look unused afterwards and can probably be cleaned up as well.

On edge cases: the push-open path still returns early when openFromFcm is false. The precedence of announcement over direct message over notification is untouched. The 1000 ms delayed routing and its cleanup in onPause stay as they are. onDestroy still nulls the intent. The nullable region from the model must not reach uppercase() unguarded. The isNullOrEmpty branch handles that by falling back to sendSplashAnalytics.

A test should check that the push-open event carries the push source type, the chosen action, the actionOn name "notification_open_android" and the notification id. Its condition should be formatted with a correctly scaled device time. The test should also confirm that the splash and onboarding fragments land in splashActivityContainer. Finally, it should confirm that the uppercased region, or the view model's fallback, is what gets sent as the region property.